On the add-service screen, tapping submit when the tracer list or the service-group list is empty should do nothing quietly. Today it can still try to look up a spinner selection in an empty list, so the screen breaks instead of simply ignoring the tap.

In the SUBMIT branch, the click handler only guards against servicesGroups being null. It then reads selectedItemPosition from spinner_tracer and spinner_group and indexes into tracers and servicesGroups with those values. A spinner with no rows has no selected position, so an empty tracers list or an empty servicesGroups list leads to an invalid index. Probably that throws out of the click handler.

I keep the existing servicesGroups?.let shape and add a takeIf that requires both lists to be non-empty. I prefer this to clamping the index or checking the spinner's own selection, because the real condition is simply "nothing to pick". It also leaves the presenter call unchanged. The comment should say why an empty spinner blocks submit.

The test should open AddServiceActivity twice: once with no tracers and one group, and once with tracers and no groups. Each time it clicks submit and asserts that no alert appears.